The reports screen's per-employee and per-service tables show each row's appointment count as a bare number, with no bar for revenue. Each row should read as «N نوبت», with its revenue and a revenue bar, so the tables are easier to read and compare.

Right now `rows` prints the title, then builds one "row" node per `ReportRow` through `FoundationSupport.node`. Each node holds three texts: the name, the count localized to Persian digits, and the formatted revenue. Nothing labels the count, and nothing shows revenue visually. The richer row layout, with the «N نوبت» label and a bar, is already a compose block in the project, `ComposeBlockFunction` with id 9. So I call that with the whole list on `FoundationSupport.SCOPE`, rather than rebuilding the layout here from text nodes. That block does not accept an empty list, so I guard on `rows.isEmpty()` and show only the title in that case.

The tests can no longer rely on three children under a row node. `ReportJobsTest` should read the flattened texts that follow the title instead. It should step in threes: the count text ending in " نوبت", then the revenue ending in " تومان". It should check that the per-service counts add up to the total, and that the first row still matches the CSV export.